The security engine code has a lot of single-use local variables. A value is stored under a name only to be read once on the very next line. Examples are the empty-handlers check, the set of all authorities, a class's declared methods, and a method's parameter annotations. The aspect and the security utilities have the same pattern, and the utilities also contain a redundant cast. This adds noise and leaves an unused import behind. The code should read more directly, with no change in behaviour.

The code stores intermediate values under names that add nothing. In the authority check, `isNoPermissions` just holds `CollectionUtils.isEmpty(authHandlers)` before the if. `getAllAuthoritiesAndRoles` puts the result of `SecurityUtils.getAllAuthorities(handlers)` into a local before streaming it. The method scanning `superClazz.getDeclaredMethods()` parks the array in `methods`. `createAuthorityHandlerItem` keeps `parameterAnnotations` only to pass it to `Stream.of`. That last local is the only reason `java.lang.annotation.Annotation` is imported here.

I plan to inline each of these at its single use and drop the import. I'm keeping the `authParamAnnotations` and `annotation` locals, because they are used more than once or are read better with a name. The `.distinct()` call in `getAllAuthoritiesAndRoles` stays too. It does nothing on a Set, and the comment already says so, but removing it is a separate decision and not part of this tidy-up. The same inlining applies in the aspect's parameter loop, where `clazz` is used only once. It also applies in `getAllRoles` and `getAllAuthorities`. In `getClaimValue`, the `(String)` cast can go, provided `convert(claim, String.class)` already returns a String, which I should confirm.

Evaluation order matters. Every inlined expression is evaluated exactly once, at the same point as before. The empty-handler path still throws before `createContext` is called, and `getAllRoles` still returns a key set backed by a map built on each call. No test needs to change. The existing tests should still show the same things: an exception when no handler matches, the same authority list, and the same `AuthParam` extraction from annotated parameters.